Adding a Ludo account from the system account settings does nothing useful today. The app registers an authenticator for the "com.evvodor.ludo" account type, but every operation, including adding an account, answers that it is not supported. Someone who taps "Add account" and picks the app reaches a dead end. When an account of the app's type is added, the app's own sign-in screen should open, since the user actually lives in the app's session and not in Android accounts. A test should cover this flow.

AccountAuthenticator extends AbstractAccountAuthenticator and answers every call, addAccount included, with its shared unsupported() bundle. The push test only checks that GameAuthenticationService.onBind returns a non-null binder. That shows the service binds, but it says nothing about what the authenticator does. The user is kept in SessionManager, so I don't want to create a real Android account. The natural route is the one AccountManager already supports: return a bundle holding KEY_INTENT. The system then launches that intent, and I can point it at LoginActivity.

For that, the authenticator has to keep the Context it is built with, because the intent needs it. I also put the AccountAuthenticatorResponse on the intent under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, as the AccountManager contract expects, so the login screen can report back if it ever needs to. Every other operation keeps returning unsupported(), and the class comment should say that adding is now the one exception. Whether LoginActivity reads that response extra still needs a look. Launching it is what matters for now.

For the test, the binder-only assertion gives way to a test that drives the real binder. I grant ACCOUNT_MANAGER, bind the service, and wrap the binder with IAccountAuthenticator.Stub.asInterface. Then I call addAccount with a stub IAccountAuthenticatorResponse that captures the result bundle. The test should pin down two things: the KEY_INTENT targets LoginActivity by class name, and the intent carries the response extra. Going through the binder instead of calling the authenticator directly also checks that the service hands out the authenticator's binder.